The Rx calls in LogoutManager use cryptic one-letter method names (c, a, b) that do not say which operators they are. Readers cannot tell how logout events are timed or merged. The calls should read as standard RxJava, like the other repositories and managers, with no change in behavior.

Today observeLogOut takes tokenInvalidSubject and calls c with 10000 milliseconds on the computation scheduler. From the arguments this is sampling, not a plain delay, even though the comment says "delay". It then merges logOutSubject with that stream, which is moved to the ui scheduler by another call named a. logOut pushes TOKEN_INVALID into tokenInvalidSubject and every other type into logOutSubject, both through b, which is onNext. I am only mapping these to sample, merge, observeOn and onNext. I am tempted to switch to delay to match the comment, but that would change behavior. With sample, several TOKEN_INVALID events inside one window probably collapse into a single emission. I leave Intrinsics.b alone because it is not an Rx call.

The same renaming is going through CourierShiftRepository, AuthRepositoryImpl and CourierShiftManager. A test on a test scheduler should pin this down. Repeated TOKEN_INVALID calls within 10 seconds should produce one emission, at the end of the window and on the ui scheduler. Other types should arrive at once.